The order quantity field reads the contract's market data record from the order entry view through an accessor that the rest of the codebase is moving away from. Other classes now reach a record with a plain getRecord call. This field should use the same call so the record access is consistent across the code. The estimate, the quantity label and the security-type checks must keep working as they do now.

In three places, OrderParamItemQty takes the current Record from the OrderEntryView with getRecordData. The first is the security-type lookup in the setup path. The second is the unit label logic, which runs when the holder and the rules are both present. The third is computeEstimate, which passes the record to OrderPriceCalculator.getQuotePrice. Other code is settling on getRecord as the accessor for a record, for example ConverterSubscription's createRecord, which just returns getRecord. I rename the call at each of these sites and keep the surrounding null handling exactly as it is. The holder ternary, the entryView null check and the record null check before SecurityType.fromCode all stay. One existing comment says that a non-null holder must have an entry view. That assumption still holds, so this work doesn't touch it.

I also need to confirm that OrderEntryView really offers getRecord and that it returns the same record getRecordData did, so the behaviour doesn't change. Any other callers of getRecordData probably need the same rename. A test should check two things with a mocked entry view: that computeEstimate still feeds the view's record and response into the price calculation and sets hasEstimate, and that the security type still comes from the record's getSecType.